Avatar loading in the order status list goes through the standalone ImageLoader helper, while the adapters across the app are moving to a single shared image-loading entry point. Student avatars in the order status rows should load through that common path, with the same default-head placeholder, so image handling behaves the same everywhere and the old helper can eventually go away.

Right now OrderStatusAdapter binds each row's avatar by calling ImageLoader.load with the student head URL, the iv_avatar ImageView and R.drawable.icon_default_head as the placeholder. The other adapters, including WorkOrderAdapter, StudentGroupAdapter, EvaluateAdapter, StudentAdapter, StudentCardAdapter and BindStudentAdapter, are switching from ImageLoader to AppUtils.loadLocalImage with the same arguments. PhotoAdapter also picks AppUtils.loadImage for its network URL path. Leaving this adapter on ImageLoader would keep a dependency on a helper the rest of the package is dropping.

The change is small. I import com.qx.coach.utils.AppUtils, drop the now-unused ImageLoader import, and call AppUtils.loadLocalImage with the same three arguments. Everything else in the bind, such as the date, time, price and status handling, is untouched. What still needs a look is whether loadLocalImage handles an http head URL the way ImageLoader.load did, because PhotoAdapter routes server URLs through loadImage instead. It also needs checking for an empty or null URL, since this adapter, unlike StudentAdapter, does no emptiness check first. A test should confirm that a row with a valid URL shows the image and a row with a blank URL shows icon_default_head.